The choice list class SA casts the result of cloning its Object array back to Object[] in three places: the constructor, the copy accessor Ğ and the replacing method ā. Array clone already returns the array's own type, so these casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

SA keeps its choices in an Object[] named items. The constructor and ā store a clone of the array they are given, or an empty array when given null. Ğ hands callers a clone, so they cannot change the internal array. Each of these three clone calls is wrapped in an (Object[]) cast. Since Java 5, calling clone on an array of type T[] is typed as T[], so the cast adds nothing. It only clutters the code and sets off compiler or IDE warnings about a redundant cast.

The fix is to drop the casts and keep the clone calls. The defensive copies stay exactly as they are, so I do not swap in Arrays.copyOf or System.arraycopy. The null-to-empty-array branches also stay the same. Nothing else in the class needs to change, and no caller can see a difference. A quick test can check three things: SA(null) and ā(null) lead to an empty result from Ğ, changing the caller's array after passing it in does not affect SA, and changing the array returned by Ğ does not affect later calls.